The player's click and focus actions store their Compose integer state behind an opaque type, I.i0_2, with cryptic methods i and h. This makes the code hard to read and maintain. They should use Compose's standard mutable state types instead, with no change in behaviour.

SetPositionAction holds a player reference of type I.i0_2. When invoked, it calls i(index) to store the chosen position. Nothing in the name tells a reader this is an integer state holder. Its sibling actions (SelectIndexAction, MapPutAction, EnsureTrackSelection, StateUpdater and the coroutines) use the same type. They also use h() for reads and I.d0_2 or I.l0_2 for object state. I want every one of them typed as androidx.compose.runtime.MutableIntState or MutableState, with setIntValue and getIntValue replacing i and h. Behaviour stays the same.

I am replacing the type everywhere rather than wrapping it in a helper. A wrapper would keep the opaque type alive and add an indirection. The field stays named player to limit churn, even though keyIndex describes it better. Callers that construct SetPositionAction probably need to pass a MutableIntState, so I will check the files not yet converted. A test should confirm that invoking the action sets the state to exactly index.